The splicing screen's layout binding now uses different names for its views, and the finger-zoom handler still refers to the old ones. It reaches the stream view, the touch overlay, the content area and the linkage image under names the binding no longer has, so it fails to compile. Tap-to-zoom on the linkage image should keep working exactly as before against the current views: it should still skip taps when not in live mode or not streaming, and still pan the linkage image toward the tapped point.

The listener runs only when `act.opMode` is 0, the stream reports it is streaming and linkage is enabled. It turns the tap into a finger position inside its parent by adding the touch view's `y` offset to the local `y`. It then works out where the linkage image should be centred, scaling the tap by the touch view's width over the content view's width. The gaps between that centre and the image's current `moveX`/`moveY` drive a value animator. The larger gap sets the animation range, and the other axis is scaled from it. On each frame it calls `panBy` with the step since the last frame. All of this reads views through `act.vb` by names the binding has dropped.

The fix is a rename. I will leave the logic alone. The stream view is now `nPlayer`, so the streaming check becomes `nPlayer.isStreaming()`. The touch overlay becomes `flSplicingTouch`, the content area becomes `splicingContent`, and the linkage image becomes `ivLivePlayLinkage`. I want no change to the arithmetic, the order of operations or the early-return checks, so the only difference is which binding fields are read. `act.vb` stays the accessor in this file. The status listener and the scroll listener read the same binding and need the same kind of update: `bind` and `binding()` become the `binding` property, and their speak icons and player size references move to the new names as well. Whether these old and new names point at the same widgets is something I still need to confirm against the layout, especially `nPlayer`, which the scroll listener now uses for its size.

A test should check three things. A tap while not streaming, or while `opMode` is not 0, does not move the linkage image. A tap while streaming with linkage enabled pans `ivLivePlayLinkage` by a total of `deltaX`/`deltaY`, with both axes arriving together. The first tap measures the half-width once the layout has run.